Reading the UMENG_CHANNEL value crashes with a NullPointerException when the app's manifest declares no meta-data at all. Instead, `getUmengChannel()` should return an empty string, the same way it already does when package info can't be read. That way channel lookup never brings the app down.

Today `getUmengChannel()` fetches the application info through the package manager. If the lookup throws `NameNotFoundException`, `appInfo` is set to null and the method returns "". Otherwise it goes straight to `appInfo.metaData.getString("UMENG_CHANNEL")`. The catch is that `ApplicationInfo.metaData` is null when the manifest has no meta-data entries, and then that call throws. I'll fold `appInfo.metaData == null` into the existing null guard so it shares the "" return.

I'm not making a missing key return "" as well. The doc comment already says that case returns null, and callers may depend on that difference, so I only extend the comment to cover missing meta-data. A test should check three things: info whose `metaData` is null yields "", info with meta-data but no UMENG_CHANNEL key still yields null, and a present key returns its value.